When I tick "Use this as default" in the export wizard, only the columns and, on Linux, the viewer commands are taken over, and only for the running session. The number of candidates is ignored and nothing reaches the saved project settings, so the choice is lost on restart. Once the wizard stops asking for its settings, nothing in the application leads back to them. The ticked choice, including the candidate count, should be kept as saved defaults. The Preferences dialog should show and edit these defaults, and let the user turn the default off again.

Today FinishExport reads the "useDefaultSettings" flag from the wizard data. When it is set, it copies showMass, showDeviation, showScore and the other column flags into the project's ExportSettings, plus the openPDF/TXT/XMLonLinux commands on Linux. "maxCandidates" is never copied, and nothing persists the object afterwards. So "use as default" is a half promise. It lives in memory, misses the count, and is gone the next time the project settings are loaded from the workspace file.

The fix in FinishExport is small. I copy maxCandidates along with the columns, and after filling the settings I save them through a PreferencesModel wrapped around ComponentManager.getProjectSettings(). That is probably the same path the Preferences dialog uses to commit its pages, so the wizard writes exactly what an OK in the preferences would write. I could write the project settings file directly from the wizard, but then there would be two serialisation paths to keep in step, and I prefer one. The save stays inside the useDefault branch, so an export without the tick leaves the saved file untouched.

The second half is the way back. Once the default is stored, the wizard probably skips its settings page, and the user has no way to change the count, columns or commands, or to switch the default off. I add an export settings page to PreferencesDialog next to the algorithm page. It is an ExportSettingsPanel built on the dialog's model, registered as a listener and put into title2page. Its change event, ExportSettingsPanel.SETTINGS_CHANGED_KEY, maps to the export page title in event2title, so updateModel knows to commit that page. The panel and its title constant still need checking against how the other pages report changes and how PreferencesModel saves. Otherwise Apply and OK may not pick it up.

On edge cases, the wizard values are cast straight from the map. maxCandidates must therefore be an Integer in the wizard data, as the Boolean flags are. The Linux commands stay behind the OperatingSystemChecker condition as before. Turning the default off in the preferences must also be saved, or the wizard will keep skipping its page after a restart.

The existing import/export test needs updating. Its export helper gains a boolean for the "Use this as default" checkbox, which it finds in the wizard by its text prefix and sets on the EDT. The PDF and XML exports leave it unticked and the TXT export ticks it, so the last export's settings become the saved defaults. The three opened files are still checked in order, as before.

After the exports, the test reads the project settings file. It sits in the workspace under the home directory, named by the DefaultPolymerProjectSettingsFileName configuration value. The test asserts that the file holds maxCandidates 3 (the count the wizard had), the script path as openPDFonLinux, and shouldUseDefaultExportSettings true. That pins down both the new count copy and the save. The test then opens Project > Preferences and waits for the export page. It checks that the page's "Use this as default" checkbox shows as selected, clicks it off, presses OK and waits for the dialog to close. Finally it checks that the saved file now says shouldUseDefaultExportSettings false. That proves the preferences page reads the saved defaults and writes the change back through updateModel.